A configuration map whose item is named as its parent always comes back empty. The config reader skips it entirely rather than reading the keys that sit directly under the group's prefix. So settings that rely on such a map are silently dropped. This probably includes named OIDC tenants written as a tenant name under the OIDC prefix, which would leave the GraphiQL UI with no web-app tenant to sign in through. Such maps should be filled from the keys under the prefix, without also picking up the group's own ordinary settings as map entries.

Today `item` works out a field's full property name inline. For a `Map` field it passes `map` a boolean saying whether the item is named `ConfigItem.PARENT`, and `map` returns an empty `HashMap` straight away when that flag is set. So a parent-named map never looks at the property names at all. The early return is probably there because such a map shares its prefix with every other item of its group. Scanning `prefix + "."` would otherwise turn keys like the group's own settings into bogus map entries. The cost of that shortcut is that legitimate entries, such as a named tenant's block of properties, are lost.

The better fix is to scan the keys as usual and then drop those that belong to the group's own items. That requires knowing the first name segment of every item in the declaring group. I want the relative-name logic out of `item` into its own `name(Field)` helper. It returns the hyphenated field name, the plain field name for `ELEMENT_NAME`, the explicit name, or `PARENT` itself. Then `item` only prefixes it, and a new `itemNames(Class)` can reuse it. For names with dots I keep only the part before the first dot, because the map keys are also first segments.

`itemNames` has to look beyond the declared fields of one class. It walks up the superclass chain to `Object` so that inherited items count, and skips static fields. A field that is itself parent-named needs care. If its type is a `@ConfigGroup`, that group's items live at the same prefix, so I recurse into it and add its names. A parent-named field that is not a group, such as the map itself, contributes nothing, which is right because the map's own keys are what I'm trying to keep. In `map` I replace the boolean with a `Set<String>` of names and call `keys.removeAll(itemNames)` after collecting keys. Maps that are not parent-named get `Collections.emptySet()`, so their behaviour does not change.

Quoted keys are collected with their quotes, so `"foo"` won't match an item named `foo` and still becomes a map entry. That seems right, since quoting is how a user would force such a key. Unquoted, a map key that collides with an item name is now excluded. That is the unavoidable price of sharing a prefix. An item whose value is a group (say a nested credentials or token block) is excluded by its first segment, so its sub-properties don't show up as a spurious entry either.

Recursion in `itemNames` only follows parent-named group fields, so it terminates as long as groups don't embed themselves at the parent position. It also re-walks the class on every parent-named map it builds. That should be cheap, as it runs once per configuration load.

Tests should pin down that a parent-named map picks up a key with nested properties under the group prefix. They should also check that neither the group's plain items nor the items of a parent-named nested group, nor inherited ones, appear as entries. A quoted key should survive, and an ordinary named map should behave as before. On the integration side, a named web-app tenant configured under the OIDC prefix should now be honoured, which the GraphiQL code-flow sign-in test exercises. The application configuration for that tenant probably needs a look alongside this.